Several screen tests each write their own test photo in their own way. The size, colour, JPEG quality and location differ from test to test, and the same bitmap-to-JPEG boilerplate is repeated in each one. Tests should get their photos from one shared, consistent setup, so that they are shorter and behave alike.

In BackgroundTest, pickedPhotoReachesTheEditor builds a 40×40 blue bitmap. It makes DCIM/pick.jpg's parent folder and compresses the bitmap to JPEG at quality 100 through a FileOutputStream. DisplayTest does nearly the same with a 200×200 red image in the cache dir, but it skips mkdirs. BannerTest writes a blank 200×300 image at quality 90 into a temp file. The copies have drifted apart, and any new test would add another one. I'll put one static helper on AppTest, which ScreenTest probably extends. It takes a target File and a colour, makes the parent folders, writes a 200 px square JPEG at quality 100, and returns the file so callers can use it inline.

With the helper, BackgroundTest's photo grows from 40 px to 200 px. That should be harmless, because the test only checks that the picked photo reaches the editor. Still, I need to confirm that nothing asserts on the dimensions. The mkdirs call has to stay in the helper, since DCIM may not exist under external storage. The FileOutputStream import drops out of each test, while Bitmap is probably still used elsewhere in this file. A rerun should pin down that the picked photo still reaches the editor.